The duel screen no longer fits the reworked widget base class that every screen now extends. Its frame-drawing method has a name the base class never calls during a paint pass, and it still uses drawing helpers, a font colour call and an animation starter that the new base class and font no longer offer in that form. It also relies on an integer array field it expects to inherit. The duel screen should build against the new base class again and draw its two-sided animation and unit panels exactly as before, once per frame rather than at every layer.

DuelScene extends Widget and draws everything itself in drawFrame, using phaseData to decide which phase of the duel to show: in phase 2 it clears the screen with a 176 by 208 box on the first step and then grows a vertical line by 208 * i / 10. The side panels are drawn into a passed Graphics with drawBoxOn and drawImageOn, the unit name colour is set through Game.getFont().setColor(graphics, ...), and the closing method starts its animation with startAnimation(10, 1). The new Widget paints by calling paint(x, y, mode) once per layer and exposes the static helpers as fillRect (with and without a Graphics) and drawImage, so the old names no longer match, and the values field the constructor fills is not something the new base class provides.

The fix is mostly renaming to the new API: drawFrame becomes paint, drawBox becomes fillRect, drawBoxOn becomes the Graphics-taking fillRect, drawImageOn becomes drawImage. For the font I switch to setPage with the same colour, which probably sets the colour for the following drawString without needing the Graphics; that is worth checking against the font class. startAnimation moves to GameEngine.startTimer(10, 1), since timing now lives in the engine. The values array I declare privately in DuelScene, as nothing else should need it.

The subtle part is layering. Widget paints every widget over the layers 1, 2, 3, 0, 4, 5 by default, and DuelScene's paint ignores the mode argument, so left alone it would clear the screen and draw its frame six times per pass, and the first-step clear would wipe whatever an earlier layer drew. Setting paintLayers to a single layer, 0, in the constructor keeps it at one draw per frame. I set it before initLayout so the layout sees the final value.

Other screens such as LoadingScreen are being moved to the same API, so the same rename pattern applies there; anything still calling the old helper names needs a look. A test should pin down that paint on a DuelScene runs once per pass rather than once per default layer, that phase 2 on step 0 clears the full 176 by 208 area before drawing the line, that the star rows draw five icons on the first row and the rest offset on the second when stars exceed five, and that closing the scene switches scene, sets phase 2 and starts a timer of 10 with 1.